The recharge screen's activity still uses snake_case names for several of its bound view fields: the back button, the minus icon, the custom number text, and the custom address layout. This is unlike the camelCase style used everywhere else in the code, and it trips the project's naming checks. The fields should follow standard Java camelCase naming. The view binding for the activity must keep resolving the same layout ids and click handling, so the screen behaves exactly as before. Only the Java-side names change, not the layout resources.

The binding class for RechargeActivity looks up views by numeric id and assigns them straight into fields on the target: `bar_back`, `iv_minus`, `custom_number` and `custom_adds`. Three of them are cast from a view that also gets a DebouncingOnClickListener, which forwards to `target.onViewClicked`. `custom_number` is fetched with findRequiredViewAsType, with no click handler. The unbind method nulls all the same fields. Because the binder writes to the fields by name, renaming them in the activity breaks compilation here unless this class follows along.

In the binder I rename the assignments to `barBack`, `ivMinus`, `customNumber` and `customAdds`, in both the bind path and unbind. The ids and casts stay as they are. So do the `viewBarBack`, `viewIvMinus` and `viewCustomAdds` listener holders, which were already camelCase. I deliberately leave the description strings, such as "field 'bar_back'", untouched. They only show up in the error text from findRequiredView, findRequiredViewAsType and castView, and they echo the layout ids. They are not Java identifiers. I could rewrite them to the new field names. Keeping them matches the resource names a developer would search for when an id is missing, so I leave them alone. The other fields, such as `title`, `review`, `ss`, `check` and `yuanjia`, already fit, or at least have no underscores, so they stay.

The activity itself has to rename the declarations and every use in its methods, probably including the `onViewClicked` switch and any code that sets text on `customNumber`. I still need to look for other classes that reach into these fields directly. A test should launch the activity and check that the four views are non-null after binding. It should also check that clicking the back, minus and custom address views still reaches `onViewClicked`, and that all the fields are null again after unbind.